On a contact's page, two buttons do nothing useful. The edit pen only writes a log line, so there is no way to change a contact's details from its page. The chat button also only logs "Opening the conversation with …" and never opens a chat. Tapping the pen should open the contact form already filled with this contact, and saving should return to the contact's page with the change applied. Tapping chat should open the conversation with that contact, reusing an existing one or creating it, the same way the start-conversation screen does.

Today ContactFragment wires its secondary click listener, the edit pen, to a lambda that only logs "Editing the contact". The goToConversationEvent observer consumes the SIP URI, logs it and returns. Neither action navigates anywhere. Everything else in onViewCreated already works: the back arrow, the delete menu with its confirmation, share, and the entry menu. The job is to replace these two stubs with real navigation and leave the rest alone.

For editing, the contact form already exists as ContactNewOrEditFragment, and it takes the contact's ref key as an argument. I'll add a small editContact() method. It puts this fragment's own ARG_CONTACT_ID value under ContactNewOrEditFragment.ARG_CONTACT_ID and navigates through NavHostFragment.findNavController(this) with an action from contactFragment to contactNewOrEditFragment. Navigating this way, rather than doing a manual fragment transaction, keeps the back stack right, so saving the form pops back to the contact page. That action has to exist in the navigation graph, and I still need to confirm that it does or add it. I'll also add the edit pen to the class Javadoc, since that comment lists the page's actions.

For chat, I don't want to write a second way of finding or creating a chat room. The start-conversation screen's SendFormViewModel already has openConversation(Address), and it reports the result through chatRoomReadyEvent with the conversation id. So I'll get a SendFormViewModel scoped to this fragment. When goToConversationEvent fires, I'll parse the URI with Address.parse and post openConversation to the core thread via LinphoneApplication.Companion.getCoreContext().postOnCoreThread, because core objects have to be touched there. A second observer on chatRoomReadyEvent then builds a bundle with ConversationFragment.CONVERSATION_ID and navigates with a contactFragment-to-conversationFragment action. Like the edit action, that one probably needs adding to the graph. Both observers use getViewLifecycleOwner() and consume their events, so returning to the page later doesn't replay an old navigation.

There are edge cases to keep in mind. Address.parse may return null for a malformed URI, and I need to check whether openConversation copes with that or whether the URI coming from the view model is always well-formed. Rapid double taps could navigate twice. The event consumption helps, but the second core-thread post would still run. Scoping SendFormViewModel to this fragment, not to the activity, keeps its events from leaking into the start-conversation screen.

The test should go through the real MainActivity rather than a fragment opened on its own, because the behaviour lives in the nav graph. It opens Alice from the contacts list and taps the title view, which is the edit pen. It then checks that the form is shown with "Alice" in the first-name field, changes the name to "Alicia", saves, and asserts that the friend's first name changed and that the current destination is contactFragment again. Next it taps the caption view (chat) and asserts that the destination is conversationFragment and that the core's first chat room has peer sip:alice@example.org. Core-thread work has to settle between steps.